When a module check is requested while the card service is auto-searching, the service stops the search first. The reply to that stop command gets taken as the module check's answer, so the reported module/version info is wrong. The check should report the module's real answer. The same fix is needed in every card service that does this.

Right now HiXDLCardServer's check-module handler sets isCheckModule to true before it does anything else. When readCardType is 0x10 it then calls closeCardLinster and sleeps for 1500 ms. The stop-search command gets a card reply from the hardware. Because isCheckModule is already on, the reader probably parses that reply as the check result, and the real answer is lost or mismatched. The fix is to turn isCheckModule on only when no search is running. During a search it stays off until after the sleep, so the stop reply is handled as an ordinary card reply. I am not moving the whole flag assignment to the end, because the no-search path should behave exactly as it does now.

HiLoCardServer and HiNewCardServer have the same pattern and need the same ordering. HiNewCardServer's PSAM path also lacks the wait after the stop, so it gets that wait too. The test should open the service with no card present and wait until readCardType becomes 0x10. It then sends checkModule and asserts that hexInfo begins with the module's real version answer, starting "<PN>100322</PN>", and not the stop-search reply.